The group manager's favourite, real-name and saved group sets are filled from the wrong group flags. Closed groups show up as favourites, muted groups as real-name groups, and silenced groups as saved. The sets and the events they dispatch should reflect each group's actual favourite, real-name and saved status, so that listeners and the group list sections show the right groups.

Right now `updateFavoriteGroup` decides membership with `entity.isClosed()`, and `updateRealnameAndSavedGroups` uses `isMuted()` for real-name and `isSilenced()` for saved. Those accessors carry unclear names that do not match the sets they drive. The group interface is being reworked to name these flags for what they mean: `isFavourite`, `isRealnameGroup` and `isSaved`. The fix is to test those instead. The database column writers and `GroupAdapter` are moving to the same names in the same rework. That matters because the adapter treats favourites as the follow section and real-name-plus-saved as real-name teams, so the manager's sets should agree with it.

The add/remove logic stays as it is. Each set is still idempotent, because an event is dispatched only when `add` or `remove` reports a change. Real-name and saved are still decided independently, so one call can add to one set and remove from the other. Other callers of the old accessors probably need a look too. A test should build groups with each flag toggled on its own, then check which set each group lands in, that the Added and Removed events fire once, and that repeated calls send nothing.